Several activities with swipeable tab pages (account packets, active center, notice center, task hall, invitations list) use an adapter called TransListPagerAdapter from the adapter package. The name ties a generic view-list pager adapter to one screen's transaction list, which misleads readers and discourages reuse. The adapter should be generic and live with the other view-pager components, and every screen should use it there.

In AccountPacketActivity, initViewPager creates the adapter from the pageViews list of page views and sets it on the ViewPager found by R.id.viewPager. The field comment describes it simply as the adapter for switching page cards. Nothing at the call sites uses transaction-list behaviour, so the adapter is probably just a PagerAdapter over a list of views. ActiveCenterActivity, NoticeCenterActivity, TaskHallActivity and NewInvitationsFriendListActivity use it the same way. I could keep the class where it is and add a second generic one, but then two identical adapters would drift apart. Instead I move it once, rename it ViewPagerAdapter in com.solvino.koudailicai.view.viewpager, and update every caller.

In each activity only the import, the field type and the constructor call change. The constructor still takes the same List<View>, and the tab logic, the red_point preference handling and setCurrentItem calls are untouched. Other files that still reference the old name need a search before the old class goes, or the build breaks. A test should confirm that each screen still opens on the expected tab, that its page count matches pageViews, and that swiping still works.